When the session manager sends the user back to the login form, the CLEAR_TOP flag meant to clear the activities above the form is silently lost. Old screens can stay on the back stack after logout or a failed login check. Both flags should take effect.

In SessionManager, both the not-logged-in redirect and the logout path first add FLAG_ACTIVITY_CLEAR_TOP to the intent for Form. They then call setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, so only NEW_TASK survives and CLEAR_TOP does nothing. The existing comment even says so. NEW_TASK is needed because mContext may not be an Activity, so I keep it, but I combine it through addFlags. Passing both flags to a single setFlags call would also work. I prefer addFlags because it sits next to the existing addFlags call and reads as "also add". I also update the comment so it no longer describes the overwrite.

The same addFlags-then-setFlags pattern appears in SurveySessionManager and NotificationSessionManager, so I fix those too. A test should check that the intent started on logout or redirect carries both CLEAR_TOP and NEW_TASK.